Editing a job-seeking (qiuzhi) post has two problems. A post with a monthly salary comes back as a daily one after saving. The edit screen also submits even when required fields such as the skill description are blank. Saving an edit should keep the salary unit the user chose. It should refuse incomplete input with the same prompts as publishing.

When the edit screen loads an existing post, it fills in the fields and picks the salary-unit spinner item. For the non-daily case it selects index 1 with setSelection(1, true). It does not set mSalaryType, so that field keeps its default. The save path passes mSalaryType to updateQiuzhi. An untouched monthly post is therefore probably saved with the wrong unit. I'll assign "2" to mSalaryType in that branch, matching the spinner. I won't rely on the spinner's listener firing for a programmatic selection. The recruiting-post edit screen needs the same fix. That screen also needs categoryId set when the saved category is matched.

The save click currently goes straight to updateQiuzhi with no validation. A checkInput helper probably already exists and shows toasts. I'll call it with salary, skill, work requirement, name, age and phone before submitting, and return early if it fails. I still need to confirm its signature.

Tests should cover two things. A blank skill should give the toast "请输入您的个人技能描述" and nothing should be submitted. After editing a monthly post, the list should show "6500元/月".